The hash helpers on ng7 and ng4 have single-letter names such as b, d, h and i, so call sites like ArcTo.hashCode and string builders are hard to read and review. Give them descriptive names that say what they do, and keep behaviour identical.

ArcTo.hashCode folds each field into a running hash. It starts from Float.hashCode(horizontalEllipseRadius) * 31, folds in verticalEllipseRadius, theta, the two booleans and arcStartX, and then adds Float.hashCode(arcStartY) at the end. The float folding goes through ng7.b and the boolean folding through ng4.d. These names carry no meaning, so a reader has to open the helpers to see that one combines a float into a hash with a multiplier and the other mixes in a boolean. Other helpers have the same problem: ng7.h and ng4.i build strings from a prefix and a value. I'm renaming them to combine, mix and concat. A pure rename is enough because it keeps argument order and the hash arithmetic unchanged.

Argument order needs care. In ng4.concat the int comes before the prefix string, and I keep that order rather than reorder parameters during a rename. Every call site across the project has to move in step, including files I haven't touched yet, and the compiler will flag any that are missed. A test should check that hashCode for equal ArcTo instances is unchanged and that operatingModeToString still produces "OperatingMode(mode=…)".